The pet-profile description view model, like several sibling view models, builds its LiveData through `StringUtil` from the androidx Room utilities rather than through the app's own LiveData helpers. It should use the app's LiveData extension helpers so the view models no longer depend on Room library internals for this.

Right now `PetProfileEditDescriptionViewModel` turns `mPet` into LiveData with `StringUtil.toLiveData` and maps it with `StringUtil.map`, both taken from `androidx.room.util.StringUtil`. The name says string helper and the package is a Room utility, but the code treats it as a LiveData conversion and mapping helper. That couples an unrelated view model to library internals that can move or change without notice. The project already has `LiveData_extKt` in `com.bravobex.ui.util`, and other files already use `LiveData_extKt$toLiveData$1`, so the natural fix is to call `LiveData_extKt.toLiveData` and `LiveData_extKt.map` and swap the import.

The arguments and the mapping lambda, `WeightControlViewModel$$ExternalSyntheticLambda1(20)`, stay the same. The mapped result is still discarded here, as before. The same swap is needed in the sterilization, birthday, delete-confirmation, reset-password, weight-record and select-pet view models, the last also moving from `Maps` to `RxExtentionsKt`. A test should check that the mapped LiveData still emits as pets load for each id.